The service detail screen misbehaves on some network outcomes. A first load with no row data hits a null list, which counts as a failure. The error dialog can try to appear after the screen is already closing. The connection is never released. It should cope quietly with all three.

Today the background task reads the reply into webPage but never closes the reader or disconnects conn. Later, when no row elements come back, part1 is still null on a first load. The check part1[0].contentEquals("") then throws. The empty catch turns that into "false", so the user sees a connection-error dialog instead of an empty list. In the post-execute branch, the MaterialDialog is built and shown even if the activity is already finishing. Showing a dialog on a finishing activity is probably unsafe.

I close the reader and disconnect right after the read loop. I guard the loop with part1 != null, so a missing list is treated like an empty decoded value and gives an empty list with "true". I also update the comment to say so. The error dialog is only shown when !isFinishing(). The same pattern appears in the sibling screens, so they get the same fix. A test should cover a first load with no rows and check for an empty list with no error dialog. It should also check that finishing the screen before the result arrives shows no dialog.